The item and feed bean models have moved their properties to snake_case names that match the server's JSON keys (for example unique_id, show_time, play_url, is_focus, mp_type, compilation_id). The short-video screen's entry point for opening a personal video has also been renamed. UniversitiesFragment2 still uses the old camelCase accessors and the old launcher name, so it no longer compiles. Bring the fragment in line with the renamed fields and launcher so that the universities list builds again. Tapping an item must still open the short-video player at the right position with the same data.

The fragment builds a VideoItem for each list entry by copying fields from dataBean one by one. It then sets a running position, which is the previous position plus one, and resets it to 0 at the start. On click, it looks through viedoList for the entry whose unique_id equals the clicked item's id. Only the last match is kept. If nothing matches, postition stays 0. It then opens the player with the serialized list. All of these reads still use camelCase names: uniqueId, showTime, playUrl, goUrl, isFocus, isFavorite, isLike, mpType, compilationId and compilationName. It also calls ShortVideoActivity.startPersonalVideo. The models and the activity now expose unique_id, show_time, play_url, go_url, is_focus, is_favorite, is_like, mp_type, compilation_id, compilation_name, and launchPersonalVideo, so every one of these reads breaks.

The fix is purely a rename at the call sites. I'll keep the VideoItem target fields, the type ?: 0 fallback, the duplicate play_url assignment, the pic-to-coverPictureUrl mapping, and the launcher arguments exactly as they are: true, false, the id string, type, true, the JSON, the position, 1, and request code 1001. I could add getters on the beans under the old names instead. That would keep two spellings of every field alive, and the adapter in this feature is already moving to the snake_case names, so I'll follow that. unique_id.toString() still turns a null id into the text "null", the same as before, so I'm not changing that here.

Other callers of the old names or the old launcher probably need the same update. VideoFragment2 and UniversitiesAdapter are already being moved, but the rest of the project still needs a search for startPersonalVideo and for the camelCase bean accessors. A test should check two things. First, that a bean with every field set maps to a VideoItem with the same values and the expected positions. Second, that the click path finds the last matching unique_id, falls back to 0 when there is none, and passes request code 1001.